Mood colours, calendar marks and charge records each go through their own store singleton: MoodStore, CacheDB and ChargeRecordDb. Every one has its own init and save/query method names, which makes the persistence layer hard to follow and keep consistent. All of this data should be read and written through one shared store with a single, uniform access pattern.

Right now saveAndFinish calls MoodStore.INSTANCE.init(this). Only when selectedDate is non-null does it format the date as yyyy-MM-dd through DateUtil.INSTANCE and call MoodStore.INSTANCE.save with a MoodBean. That bean is read back elsewhere through CacheDB.getMarks, and charge data lives in ChargeRecordDb with initialize/queryRecords/insertRecord. I'm consolidating everything into DailyDao, so this activity calls DailyDao.INSTANCE.init and insertMood. The alternative is to keep MoodStore and have it delegate, but then the scattered singletons stay in place. The calling behaviour must not change: init runs before every save, a null date saves nothing, and a failed insert leaves the activity open with no message.

DateUtil's singleton field is becoming `instance`, and epoch-millis formatting moves to formatMillis, so this call site and others such as DisplayTimeDialogActivity need updating. MyColorLifeActivity switches to queryMoods, and ChargeFragment switches to queryCharges, insertCharge and querySummary. A test should check that a mood saved by insertMood comes back from queryMoods under the same yyyy-MM-dd key.